The video fragment crashes with a null context when it is created without going through newInstance, for example when the system recreates it after a configuration change or process restore. The query of local videos should still work in that case.

Right now DlnaVideoFragment keeps its application context in the static field myContext, and the video lookup by _ID calls myContext.getApplicationContext().getContentResolver() without a null check. The old comment admits that newInstance must have run first. When the framework rebuilds the fragment through its no-argument path, newInstance is probably skipped, so myContext stays null and the query throws a NullPointerException.

The least invasive fix is to fill the field in initViews when it is still null. I take the context from the inflater, which is always present there, and use its application context so the static field doesn't hold on to an Activity. An existing value set by newInstance stays untouched. I'd rather not rewrite the query to use getContext(), because other callers may reach it before attach; whether any of them run before initViews still needs a look. I'll update the comment to match. A test should recreate the fragment without newInstance, then trigger the lookup and confirm it runs the MediaStore query without crashing.